The clipboard service that watches for reel links, downloads media and posts notifications has built up dead code that makes it hard to read and trips IDE and lint warnings. It makes calls whose results are thrown away, creates objects that are overwritten at once, checks for null where null is already ruled out, looks up a preference it never uses, and takes a roundabout path to the notification icon. I want this cleared out so the service is easier to maintain and its real logic stands out, with no change to how downloads, notifications or clipboard handling behave.

The service has several statements that do nothing useful. In the download-complete receiver, once the matching pending download is found, `test_after_download` is set to a new `Test()` and then straight away to `d.getTest()`. The cursor block reads `COLUMN_MEDIA_TYPE` and drops the result. After the database check, a full `getPostPage().get(0).getGraphql().getShortcodeMedia().getTypename()` chain runs with its result unused. The same bare chain appears again in the method that fills `download`, right before an `if` that walks the very same chain. In the notification code, `PreferenceManager.getDefaultSharedPreferences` is called and its result ignored, and that call is the only reason the `PreferenceManager` import is there.

None of these change state, so removing them should not change behavior. The one thing to think about is the bare typename chains: they could throw if some link in the chain were null. In the download-filling method the next line walks the same chain, so any such failure simply happens one line later. In the receiver, the type-mapping code described by the comment probably reads the same typename, so removing the earlier call probably only moves where a failure would show up. I still want to read that mapping code to confirm it starts from `test_after_download` the same way.

The small icon is worked out with `getResources().getIdentifier(String.valueOf(R.mipmap.ic_launcher), "drawable", packageName)`. That turns a resource id into a string and looks it up again. As far as I know, `getIdentifier` gives back a numeric name as the id itself, so the result should match `R.mipmap.ic_launcher`. Passing `R.mipmap.ic_launcher` straight to `setSmallIcon` says what is meant and drops the odd `smalIcon` local variable. I am not trying to change which icon appears; a quick check on a device should confirm the launcher icon still shows.

There are smaller cosmetic fixes as well. The version checks spell out `android.os.Build` even though `Build` is already imported, so I will use the short name. `android.app.Notification.PRIORITY_HIGH` can become `Notification.PRIORITY_HIGH`, but only if `android.app.Notification` is already imported in this file. That needs a look, and if it is missing I will add the import. In `onStartCommand`, the outer `if` already requires `intent != null`, so the ternaries inside it that check `intent != null` again can never take the null branch. I will drop them and read `getStringExtra("url_get")` directly.

`call_method` takes an argument it never uses; the doc comment above it says so and says the task reads `newClip` instead. I could remove the parameter, but that would mean changing both callers, and the comment already explains the contract. Renaming `nwn_url` to `url` makes the signature readable without touching the callers. Removing the parameter altogether can be a separate decision.

Other parts stay as they are: the notification id and request code of 15, the channel id "reelsdownloader", the Oreo channel creation, the JELLY_BEAN priority check, and the GraphVideo/GraphImage branching. For checking, I would confirm that the notification still posts with the launcher icon and high priority, that a finished download still ends up recorded with the right type for video, image and sidecar posts, and that an intent with action "YOUR_ACTION" still sets `newClip` from "url_get" and starts the task. The build should also no longer warn about an unused import or unused results.